A raster image held as a RasterHolder cannot go straight into the JPEG writing path. The writer, its block writer and the scan encoders expect a different kind of image source, so a raster image has to be moved into other types before it can be saved as JPEG. The goal is for any RasterHolder to act as that source. It should give the writer its area, bounds and raw-data availability, and deliver its ARGB pixels or raw blocks. When it has a transparent colour and its owner has a background colour, that colour should be replaced, since JPEG has no transparency.

RasterHolder implements only Disposable and OwnedBlock. It already has what a writer needs, but under its own names. getArea gives the covered area and isRawDataAvailable says whether raw data can be handed over. getBounds gives position and size, and loadRawData streams raw blocks. decode fills a region from the pixel store and passes the pixels to a PixelSink. hasTransparency, getColor and getOwner cover the transparent colour. The JPEG side now takes a RasterHolder. writeImage reads options.getCodec().getOutputSettings(), and the CellFormatter constructor and initialize take a RasterHolder. So the holder must satisfy the source interface that path reads through.

I will make RasterHolder implement ImageSource and add thin delegating members. I am not adding a wrapper class. A wrapper would need its own lifetime and disposal, while the holder already owns the data, the palette and the disposed check. getCodec returns getArea and isBuffered returns isRawDataAvailable. getSource, getCompression and getLayout return the bounds' location, width and height. The naming on the source side is unclear, so each member gets a short doc comment saying what it really returns. For raw data, one write overload forwards to loadRawData with handler::writeBlocks.

For pixels, the other write overload runs decode with a PixelSink that passes the ARGB int callbacks to the ColorMapper's apply. The byte-index callback throws NotSupportedException, because this route expects colours and should fail clearly rather than misread indices as ARGB. Colour replacement rests on three members. needsColorReplacement is true only when the image has transparency, the owner is not null and the owner has a background colour. getMatch is the transparent colour. getReplacement is the owner's background colour when there is one, and otherwise the transparent colour itself, so a caller that skips the check gets a replacement that changes nothing.

Other pieces have to line up. ScanEncoder becomes a ColorMapper whose apply writes the ARGB pixels. BlockWriter becomes a ByteSink whose write goes to writeBlocks. RawDataSettings gets aliases for setting format, location, width and height. ColorModel2 gains getOutputSettings as a copy. ScanlineRenderer gets a processBuffer overload that loads another RasterHolder into a new PixelBuffer and disposes it if loading fails. Matrix gains transformBounds. Whatever else calls the old CellFormatter signatures with RasterImage or ImageOptions still needs a look.

Tests should check that getSource, getCompression and getLayout match getBounds, and that getCodec matches getArea. Replacement needs three cases: transparency with a background gives true and the background colour; a null owner gives false and getColor; no transparency gives false. The mapper overload should receive the same pixels and points as a direct decode. A holder whose decode hands over indices should throw NotSupportedException. An end-to-end JPEG write from a RasterHolder should produce a readable image.